The blog main screen no longer builds. Its two network calls through RetrofitClient pass named arguments (serviceResponseListener, jsonObjectRequest, url, command, isToken/type, loadingProgress) that no longer match the parameter names the client exposes. The category tab and view-pager setup methods also insist on a MutableList of BlogCate, which forces callers holding a read-only list to make copies or fail to compile. I want the activity to compile against the current client and to accept any List of categories, with the loading and navigation behaviour unchanged.

Right now BlogMainActivity calls setNetworkCallOther and setNetworkCall with named arguments from an older parameter naming. The client's signatures probably now use listener, data, baseUrl, apiCode, isPath/isLocation and isLoading, so every named argument at these two call sites fails to resolve. Switching to positional arguments would hide the mismatch and risk passing values into the wrong slot, so I'm keeping named arguments and renaming them. That keeps each value tied to a visible parameter name. The values themselves stay the same: a fresh JSONObject or jObj, the same mock URL or APICode.url, APICode.customerServiceCategory, "LoadingShowWhite", type, and false.

Two mappings need care. The old type argument goes to isPath, and the old isToken = false goes to isLocation = false. I still need to check in RetrofitClient that isLocation really plays the part isToken used to play. If it controls something else, passing false could change request headers or routing, and the request could quietly change without any compile error.

setAdapterTabCategory and setAdapterViewPager only read listCate, so List<BlogCate> is enough. Widening the type is source-compatible for existing callers that pass a MutableList. The same cleanup is happening in related classes: TabBlogListAdapter.setItem now takes List, the adapters lose internal, and BlogMainFragment uses isFromMenu = and getListSize(). I should grep the rest of the project for other setNetworkCall users still on the old names. A test, or at least a manual run, should confirm that the category list still loads with the white loading indicator and that both the lounge and non-lounge pager paths still render tabs from a read-only list.